The insets listener that positions the toolbar and shows the symbol toolbar works fine, but it is hard to read. It passes bare numbers where the code means "keyboard insets" and view visibility states, and it needs comments to explain what 8 and 0 stand for. The same kind of bare visibility numbers appear in the tab strip's unsaved-indicator code. The readable named values should be used instead, so the intent is clear without comments and behaviour stays the same.

Right now onApplyWindowInsets copies insets into a local called impl. It reads bars with the mask 519, and it reads the IME insets and their visibility with the raw type 8. Later it sets symbolToolbar visibility to 0 or 8 and relies on a comment to say those mean VISIBLE and GONE. The two 8s mean different things: one is a WindowInsetsCompat type and the other is a View visibility. That overlap is the confusing part. I'll read the IME values through WindowInsetsCompat.Type.ime() and use View.VISIBLE and View.GONE, since those are the symbolic forms of the values the comments already name. Then I can drop the impl alias, the comment about "0 and 8", and the "type-8" wording in the class doc, which should say keyboard (IME) insets instead.

I'll leave 519 as is. It is a combined mask, and I haven't checked which type flags add up to it, so rewriting it as named types risks a mismatch. The visibility decision stays the same: imeVisible && showSymbolToolbar. In the tab manager, unsavedDot gets the same View.VISIBLE/View.GONE replacement. Behaviour should not change at all. A test should check that the symbol toolbar is visible only when the keyboard is shown and the preference is on, and gone in every other case.